Several member-payment files spell out the Compose state type by its fully qualified name in every parameter. That makes the signatures noisy and hard to scan. One file also carries a stray, pointless import. Please tidy these signatures so they read cleanly, with no change in behaviour.

Right now `memberPayFlow` takes `payBusy`, `payError`, `qr` and `payOrder`, and each is typed with the full `androidx.compose.runtime.MutableState` path. The same pattern repeats in the constructor parameters of `MemberPayClick` and `MemberItemContent`. The file also imports `kotlin.text.isBlank`. That import adds nothing, because extension functions from `kotlin.text` are available by default, so it is just clutter. The cure is to import `MutableState` once per file and use the short name in the signatures. I could add a typealias instead, but that would bring in a new name for a standard Compose type, and readers would have to look it up.

This is purely cosmetic. Types, generic arguments and nullability stay exactly the same, so call sites need no edits. I will replace the unused `isBlank` import with the `MutableState` import. I need to check that nothing else in this file depends on a name only that import provided, which is unlikely. No new test is called for. A clean compile and the existing behaviour of the member pay flow are enough to confirm it.